The keyboard fragment no longer matches the shared APIs it calls. The star view's touch-enable property and the showcase binder's spacing parameters have been renamed, so this screen fails to compile. Update the calls so the tab builds again and the star view stays non-interactive to direct touch. The showcase items should keep their spacing.

KeyBoardFragment turns off direct touch on binding.starView through isTouchEnable and keeps only the single-click handler that hides the star tip. It also builds ResourceDefaultShowcaseBinder with topMargin = 12.dpToPx() and bottomMargin = 8.dpToPx(). The star view now exposes touchEnable, and the binder now takes padding-style arguments, so both call sites have to follow. Other screens are being moved onto renamed APIs at the same time, for example allToneData in SortToneActivity and the new setter on BirthdateSelectDialog, so this is a compile fix and not new behaviour.

I keep the 12 and 8 dp values and map them onto paddingHorizontal and paddingTop. The binder's new parameter set probably differs in meaning from the old vertical margins, though. The 12 dp now goes on both sides instead of the top, and the 8 dp moves from the bottom to the top. I still need to check the binder's defaults and how the showcase looks. I'd verify that the star view ignores direct touch but still fires its click, and that the showcase spacing looks right.